Tapping the saved-Pokémon and settings entries on the Pokédex "more content" screen does not reliably open those screens. Navigation is looked up from the wrong object on the fragment. Both entries should open their target screens again, because users otherwise cannot reach saved Pokémon or settings.

In SettingActions, each item handler passes this.fragment.S() to n0_2.a and then calls b(...) with the action id for its destination. One action goes to the saved-Pokémon fragment and the other to the setting fragment. Any IllegalArgumentException is logged with "Navigation error occurred." and the click is dropped, and the handler returns n_2.a either way. The names are unclear, but n0_2.a probably resolves a navigation controller from a view. My guess is that S() no longer returns the fragment's view, probably because the other files changing alongside this one shift the fragment's accessors. Then the lookup fails or finds nothing, the error is swallowed, and the tap silently does nothing.

The fix is to call the accessor that now returns the fragment's view, T(), in both handlers. I will keep the existing try/catch and the n_2.a return as they are. I still need to check that T() really is the view accessor in the fragment class and that no other caller still uses S() for navigation. A test should click each item and assert that navigation reaches the matching destination id, with no error logged.